The app's shared multi-purpose holder class sits under the com.google.firebase.messaging package with the unclear name m_2, although it is our own code. That misleads readers into thinking it belongs to Firebase. It should live in an app-owned package under a descriptive name, with every user updated.

Right now ReportHelper.dispatchEvents takes its first parameter as com.google.firebase.messaging.m_2, imported at the top of the file. Many other classes also hold, cast to, construct or extend that type: the network listener tasks, FeatureFactory, FeatureGate, the autolink option and applier, DispatchReceiver, ApmDatabase, and others. The class is constructed with different argument lists and a kind number, and its fields such as b, c and e hold different things per kind. So the name MultiKindHolder under app.misc describes it better than m_2, and the new package keeps it out of a vendor namespace.

This is a rename only. In this file I swap the import and the parameter type, and the body of dispatchEvents stays as it is. A typealias or a wrapper would keep the misleading package around, so I am renaming outright. Every import, fully qualified cast, constructor call and comment that mentions m_2 has to move too, including code not listed here. Build success is the main test, plus checking that the casts on fields like e still hold.